The presenters do not agree on where their shared helpers come from. MyMachinePresenter pulls its app manager, image loader, logger and Rx lifecycle helper from small local packages (manager, repo, util). Other presenters import look-alike copies from support, helper, common or loader. Some fields even have unclear types like r3.c_2. This makes the code hard to follow and keeps several near-duplicate helpers alive. Each presenter should use the MVPArms framework's own app manager, image loader, logging and lifecycle-binding utilities, with no change to what the screens load or show.

MyMachinePresenter now imports AppManager from manager, ImageLoader2 from repo, and Logger and RxUtils from util. It declares an ImageLoader2 field and an AppManager field. It logs the tab request with Logger.log. Both its product-submit chain and its category-query chain call compose(RxUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. The class already extends com.jess.arms.mvp.BasePresenter, so the framework is on the classpath and ships equivalents for all four helpers. The local ones are redundant, and the presenters import their copies from differently named packages.

I'm pointing each reference at the framework type instead of picking one local copy and spreading it. Picking a local copy would still leave a private wrapper to maintain. AppManager moves to com.jess.arms.integration, ImageLoader to com.jess.arms.http.imageloader, and logging to LogUtils.debugInfo. Lifecycle binding moves to RxLifecycleUtils.bindToLifecycle. The field names appManager and imageLoader look crossed against their types. I'm only changing the type here, since renaming would touch the constructor and any other users.

Two behaviours need a look before I trust the swap. First, LogUtils.debugInfo probably logs only in debug builds, so the tab-request line may vanish from release logs; I need to confirm that is acceptable. Second, RxLifecycleUtils.bindToLifecycle expects mRootView to be a lifecycle-aware view. I should check that MachineView meets that, or the compose call will not compile or will throw.

The same swap has to happen in CommitOrderPresenter, ConfirmRemitMoneyPresenter, SettingPresenter and the other presenters. Once nothing references them, the local helper packages can probably go. A test should confirm that the module compiles. It should also check that both requests in this presenter are still disposed when the view is destroyed.